When the height step of profile completion loads the current user, it rewrites the shared user info's height from the stored "feet,inches" form (such as "5,10") into the display form shown on the wheel. Anything else that reads the same user info afterwards sees a value it cannot parse. A stored height that is not in the wheel's list also leaves the wheel with no valid position. The stored height should stay untouched, and an off-list value should leave the wheel where it was.

Today `applyUserHeight` splits the observed bean's `height` on a comma and trims the parts. If there are exactly two, it builds the display string `"$ft′$inch″"`, assigns that back to `user.height`, and then looks it up with `heights.indexOf(user.height)`. The bean comes from `UserInfoHelper.userInfoLiveData`, so the write changes shared state. Any later observer, or code that saves or re-reads the bean, gets "5′10″" instead of "5,10". Other height UIs expect the comma form; a height range dialog, for example, parses and emits "feet,inches". When the formatted value is not in `heights`, `indexOf` returns -1, and that goes straight into `selectedIndex` and `setCurrentItem`.

I keep the formatted string local, only use it for the lookup, and fall back to the current `selectedIndex` when the lookup misses. I don't format in place and restore it afterwards: nothing here needs the display form stored, and mutating a LiveData value from an observer is the real fault. Input without exactly one comma still leaves the wheel alone, because of the `size == 2` guard.

The same pass moves this fragment onto the current helpers. The wheel adapter implements `WheelAdapter<String>` with `getItemsCount` instead of the unclear `y2.a_2`/`a()` pair. Observation happens in an `observeViewModel` override, using the `observeNonNull` extension on `viewModel.updateResult()` in place of `LiveDataUtils` and `resultLiveData`. The sibling fragments are changing in step, but I still need to confirm that `BaseProfileFragment` and `ProfileViewModel` expose those members. A test should pin three things. A bean with "5,10" keeps "5,10" after observation while the wheel lands on the "5′10″" index. An unlisted pair such as "9,3" leaves the index unchanged. Input with no comma or two commas does not move the wheel.